Several shared interface and type names in this package are opaque short identifiers such as g90, go, h90, c90, r80, zl, nq and wn. Readers cannot tell what a signature expects. Give them descriptive names across the codebase so composables and their callers read clearly, with behaviour unchanged.

DispatchFunction implements g90, a two-argument callable that receives a composer and a changed mask. Its invoke method casts the composer to go before it forwards to TextHeaders.textHeader or SectionHeaders.sectionHeader, depending on variant. Every other composable signature repeats the same cryptic types: textHeader takes a go, NumerologySections takes c90 and r80 callbacks, and NumerologyContentLambda implements h90. This is a pure naming problem. I'm going with names that say what each type is: Function1, Function2 and Function3 for the arities, Composer, ClickHandler, ColumnScope, RowScope, and ComposeUiNode.Companion in place of wn.b. Wrapping the old names or adding aliases would keep both vocabularies around.

The rename has to land everywhere at once, because the casts and signatures in textHeader, ScreenScaffold, TabBarItem and the numerology classes must agree or compilation fails. The other call sites and the type declarations themselves still need a look. hv0 is not renamed in this change. No logic changes: the changed | 1 flag handling stays as it is. A successful compile plus the existing UI checks should be enough to pin it down.